A shape whose fill is an image given as (fill (url ...)) draws without its image when the URL contains capital letters, for example a path like Blue.png or a query like Size=L. Such fills should find the image by the URL exactly as written, because paths and query strings are case-sensitive. This should hold for rectangles, ellipses and polygons alike.

In BRect, when a fill names a url, the code reads pnUrl.firstChild().TID() and lowercases it before anything else. It then checks for a leading "#" to look up a gradient through dnBase.hasGradientId. Otherwise the string is probably used to fetch the image, likely from the global image cache. Lowercasing does nothing to the "#" check, but it changes a URL such as "Blue.png?Size=L", so the lookup misses an image that was cached under its real key. I will keep the URL as written rather than lowercase the cache keys as well: servers tell case apart, so two distinct URLs could clash. I still need to check whether gradient ids are stored lowercased, since hasGradientId would then need matching input. The ellipse and polygon shapes probably repeat the same lowercasing and need the same fix.

The test caches a solid blue 4×4 bitmap under a mixed-case URL. It draws a rect, an ellipse and a polygon, each filled with that URL, through BGraphics.drawShapes. It then asserts that a pixel inside each shape is 0xFF0000FF.